The binding classes are built on a local base class instead of the AndroidX data binding runtime. The constructors pass arguments in that base class's order, and `SettingsItemBinding` uses `DataBindingComponent` and `ViewDataBinding` without importing them. The bindings should compile against the standard library and behave like compiler-generated bindings.

Today `SettingsItemBinding` calls `super(0, view, dataBindingComponent)`, which follows the local base's order of local field count, root view, then component. The AndroidX `ViewDataBinding` constructor takes the component first, then the root, then the count. The class refers to both `ViewDataBinding` and `DataBindingComponent` but never imports them, so it depends on something that is probably going away. I'll import both from `androidx.databinding` and reorder the super call to `(dataBindingComponent, view, 0)`. The field count stays 0 because this layout observes nothing.

The same move applies to `RadioButtonBinding`. It also switches `mapBindings` to the AndroidX signature, which takes the component first. Because it is final, it has to supply `invalidateAll`, `setVariable` and `onFieldChange`. `SettingsItemBinding` is abstract, so those members probably belong in its concrete subclass, and that still needs a look. A test should inflate each binding and check that the views map correctly and that a rebind runs without error.